The music feed element, the rich-content detail adapter and the detail content view each use their own names for the music cover size, the default video sizes and the screen width, and those names probably don't resolve in the constants class, so the code doesn't build. These sizes should live in one place under one set of names, so the music cover has the same fixed size everywhere.

Right now the music element sets up its cover image view with a crop-by-pivot processor and a clip size. Both take MUSIC_COVER_WIDTH and MUSIC_COVER_HEIGHT, so the cover never follows the picture's own dimensions. The detail adapter refers to the same cover as musicCoverWidth/musicCoverHeight. Nearby code also uses other spellings for the video defaults and SCREEN_WIDTH for screen width. These are scattered, inconsistent references, and the constants class probably doesn't define them. I'll declare a single set of fields in QZoneContant: a mutable screen width, the 720 base width, the video defaults and a 150×150 music size. Every caller will point at those fields instead of inventing per-file aliases.

In this element the two calls keep sharing the same pair of values. That keeps crop and clip matched and the cover fixed-size. The adapter's layout height and processor also move to the same pair, so feed and detail covers agree. The other callers need renaming too, and the remaining unshown files still need a look for leftover old names. One thing to keep in mind is that screenWidth stays 0 until a detail screen first reads it. A build check plus a test asserting that the cover is processed and clipped at the shared width and height would pin this down.